The LRU cache keeps one entry more than its configured limit. With maxSize 2 it holds 3 entries before it evicts anything. It should never hold more than maxSize entries, so that memory use and eviction behaviour match the size callers ask for.

Right now isUnderCapacity returns size <= maxSize. In put, a new key only triggers dropping the tail when the cache is not under capacity, and only if canEvict() is false. So when size equals maxSize, the check still reports "under capacity". The new node goes in without an eviction, and the cache grows to maxSize + 1. The comment above the check even documents this: with maxSize 2, up to 3 entries are held. It is an off-by-one in the comparison, not in the insertion path, so the fix is to make the check strict (size < maxSize). Then put removes the tail once size has reached maxSize, before adding the new node. I'll also correct both comments so they describe "at capacity" rather than "over capacity". Updating an existing key goes through moveToHead and never reaches this branch, so it is unaffected.

The canEvict() guard stays as it is. Whatever it means, I shouldn't change it here. Other callers of isUnderCapacity, if there are any, still need a look, because they will now see false one entry earlier. A test should pin down three things with maxSize 2. Inserting three distinct keys leaves exactly two entries. The least recently used key is the one gone. Re-putting an existing key at full size evicts nothing. Small sizes like maxSize 1 are worth covering as well.